The comments in the param-scanning loop of TopicMapTransform describe the wrong things. One says the payload is read as an ActionStream, and another calls the field an "identity". The code actually casts to ActionMessage and reads the operation field. The comments should match the code so readers aren't misled.

The loop walks the ActionParam entries and keeps only those with bit 1 of bitField0 set and paramCase equal to 4. It casts param to ActionMessage, or falls back to ActionMessage.DEFAULT_INSTANCE. It then checks bit 16 of bitField and reads actionStream.operation as a ClientOp. The comments don't match this. One names the payload type ActionStream, and another calls the bit-16 field an "identity". The local variable is named actionStream, which probably explains the first slip, but the type is ActionMessage. The field being read is operation.

I'm only correcting comment wording, so that it names ActionMessage and "operation". Renaming the local variable would also remove the confusion, but it is a wider edit than a doc fix needs. I'm leaving it alone here. Nothing changes in behaviour, so no test needs to pin anything down. The other comments in this class may have the same naming drift and still need a look.